The card block entity code carries casts that do nothing. The block state passed to the world's state setter is cast back to the state type it already has. The update-packet getter casts to a raw packet type. The collection animation casts the integer tick count to float even though the other operand is already a float literal. These casts make the code harder to read and hide the real types, and the raw cast loses generic checking. Clean them up with no change to behaviour or to the animation values.

Right now, when the card's active state changes and the state has FRAME_VISIBLE, the code calls method_11657 to build a new state with FRAME_VISIBLE set to !active. It then casts the result to class_2680 before giving it to method_8652 with flag 3. method_38235 returns class_2622.method_38585(this) through a raw class_2596 cast, even though the declared return type is class_2596<class_2602>. In the collection tick, each animation formula writes (float) ticks before subtracting from or dividing by a float literal such as 5.0f or 3.0f.

None of these casts is needed. Java promotes the int to float when it meets a float operand, so ticks / 5.0f and (ticks - 5.0f) / 3.0f are computed in float exactly as before, and each result stays the same for every tick value. That includes the ticks >= 5, 0..4 and ticks < 3 branches. The state cast should be an identity cast, since method_11657 probably already returns the state type. I still need a quick compile to confirm that. The raw cast on the packet discards the type arguments. Returning the factory result directly lets the compiler check it against the declared type, if the factory's generics line up. If they don't, the compile will show it, and I'll need a narrower fix rather than bringing back a raw cast.

I keep every expression and all parentheses as they are, apart from the casts, so the order of evaluation does not shift. A test should confirm that cardSize, cardWidth and cardHeight come out the same for representative tick values across each branch, and that FRAME_VISIBLE still flips with active.